When a user confirms "edit next record" in the lite record editor, the current record's lock is dropped before the next record is open. If opening the next record fails, the record being edited is left unlocked. The lock should be released only after the move succeeds.

In the confirmation branch of RELiteController, when the user answers SWT.YES, the code calls RecLockHandleForRE.unLockRecord with staffIdWhoLockRecord and lockRecordTime, and then calls openNextRecord. The unlock runs before anything about the next record is known. If openNextRecord hits an error or opens nothing, the user is still on the current record but no longer holds its lock. Another user could then edit it at the same time. The fix is to drop the early unlock and leave the release to openNextRecord, which probably releases the current lock once the next record has opened. I need to check that it really does this, and that it also holds in the end-of-list case.

I could instead keep the unlock here and re-lock on failure, but that leaves a window where the record is unlocked and adds more state. Once the explicit call is gone, the RecLockHandleForRE import has no use, so it goes too. The comment should describe the new order. A test should check that a failed open leaves the lock held, and that a successful open releases the old lock exactly once.